The cell component's body parameters have been renamed to bodyStart, bodyCenter and bodyEnd, and its enabled flags have new names too. Call sites such as the category cell still use the old names start, center and end, so they no longer compile. They need updating so the feature builds and renders as before.

In the category content, each item is built with Cells.Cell. It passes a CellBodyParameters that sets start to a 32dp async image, center to a title from it.title, and end to an empty end slot. It also passes a trailing positional false. The parameters of CellBodyParameters are now bodyStart, bodyCenter and bodyEnd, so the named arguments start, center and end fail to compile. I am not adding an adapter or keeping the old names through an overload. The other consumers are being moved to the new names, so I will rename the three arguments here and keep the same values.

The trailing positional false still binds by position. I still need to check that, after the rename, it lands on the same parameter as before. This call site does not use isEnabled, isClickable or enabled, so the enabled-flag renames do not touch it. Other callers need the same update. A test or screenshot should confirm that the category cell still shows the 32dp image and the title with an empty end slot.